The video streaming screen no longer compiles. The shared helper class it relies on for showing and dismissing the loading spinner now lives in a different package and uses new method names. Other screens across the app are being moved to the new helper API at the same time. This screen needs the same update so the build passes again. Its behaviour must not change: a spinner shows while a video prepares and goes away once it is ready.

Right now this activity imports AppUtils from the util package. It opens a progress dialog with AppUtils.showProgress(this, true) in both setupVideoPlayer and playVideo. It closes the dialog with AppUtils.dismissProgress(progressDialog) inside each OnPreparedListener. The helper class is now imported from the utils package, and its methods are showProgressDialog and dismissDialog. Other screens are making the same switch, for example the leaderboard, media and wagon wheel screens, so the fix here is a mechanical rename. I keep the same arguments and the same call sites, and I redesign nothing.

The DownloadInfo import still comes from util. I leave it alone, because only AppUtils has moved. A blanket package replace would therefore be wrong. I keep the control flow exactly as it is. That includes the known gap noted in the comments: if the URI never prepares, the dialog stays up. Each call to playVideo also replaces the progressDialog field, and the listener dismisses whichever dialog is current when it fires. Changing either of these is outside this task. I still need to check the rest of the file for other AppUtils calls that may have been renamed. A build of this module is the real check. A manual pass should confirm that the spinner appears when a video starts and is dismissed once preparation completes, in both setupVideoPlayer and playVideo.